On the personal profile screen, a photo taken with the camera does not reliably become the avatar that Save uploads. On newer Android versions, a camera picture that does not go through MediaStore is ignored. Otherwise, the avatar points at the FileProvider content URI. A picture from the camera should be shown and then uploaded when the user saves.

In the camera-result handling, any API 30+ device takes the branch that reads `PhotoUtils.uri`. If that is null, as it is when the camera wrote to the FileProvider URI built from head.jpg, the branch does nothing: no preview, no `avatarUri`. Below API 30, the fallback shows `photoUri` and stores that same content URI as `avatarUri`. Save probably needs a real file to upload, so a FileProvider URI is the wrong thing to keep.

I'll enter the MediaStore branch only when `PhotoUtils.uri` is non-null. Every other case falls through to the fallback. There `photoUri` stays the preview, and `avatarUri` becomes `Uri.fromFile(file)`. The `file` variable still needs a look: it should be the head.jpg the camera wrote. I'd rather not just drop the version check, because the MediaStore path is still valid when that URI exists. For `file` to be the right one, the permission handler that launches the camera must keep the `File` on the activity as `photoFile`, and not only its URI. A test should drive the camera intent, write a JPEG to its output URI, deliver RESULT_OK, then save and assert that a .jpg avatar was uploaded.